The file list screen hard-codes the size of the video file header as 32 in two places. One is where it reads resolution for the file info dialog, the other where it exports to AVI. Elsewhere the project is replacing magic numbers with shared constants, and this screen should follow. The header size should live in one place, so readers and writers can't drift apart. The About dialog's alpha cast should also be tidied.

The file list screen allocates a 32-byte ByteBuffer in two spots. One is the info dialog, which reads width and height at offsets 20 and 24. The other is the AVI export, which reads total time at 8 and total frame count at 12. That 32 is the same video header that the recording side builds. MjpegView allocates its bbHead as 4*8, which is also 32. If the format ever changes, every copy of the number has to be found by hand. I'll point both allocations at VideoPlay.VIDEO_HEAD_SIZE, the header-size constant in the video player. That fits the rest of this cleanup, which swaps 258 for MjpegView.NETSTATE and the capture-mode ints for Preview constants. I still need to check that VIDEO_HEAD_SIZE is 32 and visible from here.

The getInt offsets stay literal, since they are field positions and not sizes. The one-shot read into the array still assumes the whole header comes back in a single call, and that doesn't change. While I'm here, I'll write the About dialog's alpha as 0.5f instead of a cast double; the value stays the same. A useful check is that the info dialog still shows the same resolution, and that an exported AVI keeps the same frame count for an existing recording.